Meeting start times are sometimes computed wrong. Converting a meeting's date and start time, given in the event's local time, into a Unix timestamp gives incorrect results for some offsets, and it can fail when the time fields carry stray whitespace. The fix should yield a correct, stable timestamp for any offset.

Right now setCalculatedStartUnix sets the calendar's zone to offset.getTimeZone(), clears it, sets the fields, and reads getTimeInMillis(). That makes the answer depend on how TimeOffset builds a TimeZone, and on the calendar's zone-dependent field resolution (DST rules, or a zone ID that does not resolve). I do not fully trust that path. The time parts also go straight to Integer.parseInt, so a value like "09: 30" throws NumberFormatException.

I plan to read the fields as UTC and then subtract offset.getMillis(). A local time at offset X corresponds to the UTC instant of the same wall clock minus X. That is plain arithmetic with no zone lookup. I also trim the hour and minute strings before parsing. I still need to check that getMillis() has the sign convention I assume (positive east of UTC). Any other code that relies on getTimeZone() for this purpose probably needs the same treatment. Tests should cover a positive offset, a negative offset, an offset that moves the instant across midnight into another date, and padded time strings.